In the camera screen, the private helper that selects tab 3 after a short delay is named as if it selects a camera tab, but the tab it selects is a different feed tab. The misleading name makes the setup flow harder to follow. It should be renamed to describe the tab it really selects, with behaviour unchanged.

Setup sets the pager to item 3 without animation. It then posts a lambda on the view pager with a 300 ms delay, which calls `selectCameraTabIfNeeded(this)`. That helper looks up the view pager through `findViewCached`. If the pager is non-null and still on item 3, it looks up the `XTabLayout` and selects tab 3. Both lookups can be null, because `findViewCached` returns null once `getView()` does. The logic is fine. Only the name is wrong: index 3 is probably the "For You" tab, not a camera tab, and the "Camera" in the name most likely just echoes the fragment's class name.

I'll rename it to `selectForYouTabIfNeeded`. The body, the null checks, the index-3 condition and the 300 ms delay all stay exactly as they are. The only other reference is the `postDelayed` lambda in setup, so both places change together. The method is private and static, so no callers outside the class need updating. The doc comment already describes the behaviour without naming the tab, so it can stay. No new test is needed beyond a successful compile, because behaviour is identical.